The alarm device settings view model types its pending request and request-state flow with `ib9`, a name that says nothing about what the value is. Callers cannot tell that it is a JSON object, and code that already holds a Gson `JsonObject` cannot pass it in without dealing with that type. I want the view model's request API (`setRequest`, `getRequest`, `getRequestFlow`) and the request it sends with a location update to use Gson's `JsonObject` directly. This should match the rest of the codebase, which is moving metrics, API responses and discovery data onto the same type.

Today `AlarmDeviceSettingsViewModel` holds an internal `request` of type `ib9`, initialised to a fresh `ib9()`. It also keeps `requestState` as a `MutableStateFlow<OperationResult<ib9>>` and exposes it through `getRequestFlow()`. `setRequest` and `getRequest` take and return `ib9`. `setDeviceLocation` writes the location into that shared request and sends it. It then replaces the request with a new `ib9()`, on the success branch and on the failure branch alike, so anything put in through `setRequest` goes out with that one update and is then dropped. This class is tied to `ib9` through its import and through every one of these uses.

The name `ib9` is unclear, but the code that uses it treats it as a JSON object. The `hasNonNullValue` extension calls `has` and `get` on it, and the metrics classes call `addProperty` on what `collectMetrics` returns. So the real type is almost certainly Gson's `JsonObject`, and the view model should say that. I'll import `com.google.gson.JsonObject`, drop the `ib9` import, and retype the state flow, the getter and setter, the property and both resets.

I considered a typealias, which would keep the edit small. It would still leave an unclear name in public signatures. I also considered converting between the two types at the boundary, but that adds copies and a place for the two views to drift apart. Naming the library type directly is clearer, and it matches what the neighbouring changes do. `BaseMetrics.collectMetrics`, `DeviceInfoApi.getPublicKey`, `KibanaRestClient.uploadLogs`, `ErrorReporter`, `hasNonNullValue` and the discovery-info `remotePublicKeyData` fields all move to `JsonObject`, and `observeDeviceState` moves from `EventData2` to `JsonObject` as well.

The behaviour must not shift. The doc note on `request` explains that it is declared below other initialisers. Methods only run after construction, so they always see an instance, and keeping the initializer as `JsonObject()` in the same place preserves that. The reset-after-send rule in `setDeviceLocation` has to stay on both branches, with the comment updated to name the new type. The device is still read once before the suspending call, and I am not touching that. Callers of `setRequest`, `getRequest` and `getRequestFlow` elsewhere probably pass or collect `ib9` values and need their types and imports updated. I still need to check every remaining reference to `ib9` in the project.

A test should check three things. First, the instance passed to `setRequest` is the one `getRequest` returns. Second, after `setDeviceLocation` completes, `getRequest` returns a new, empty `JsonObject`, both when the update succeeds and when it fails. Third, properties set before the call are present in what is sent and absent afterwards. The request flow should still start in the full-progress state.